Push notifications for new notes should show who sent the note and what they wrote, for example "小红妈妈: 好的". The same "sender: text" line should be the alert stored for the in-app notification centre. At present parents cannot see who a message is from or what it says until they open it.

The receiver test already proves that a notes push posts a notification. It also proves that tapping it goes through RootActivity to NoteDetailsActivity, and that a PushNotification with the new note's id and TYPE_NOTES is saved through PushDao. Nothing checks the text the user actually reads. So the wanted behaviour is to build the alert from the note's author name and body, joined as "name: text", and to use that one string for both the notification's content text and the PushNotification alert. Then the system tray and the notification centre always match. Probably the receiver, or whatever turns the payload into a notification, needs to change. Where the author name and body come from in the payload still needs a look.

The tests should pin the exact strings. In the tap test I check the notification's getContentText is "小红妈妈: 好的". In the other test I check the stored notePush.alert is "陈老师: 明天带水杯". Exact strings catch a wrong separator or a missing name. The tests use Chinese names and text, so encoding has to come through intact.